The download-app page has three problems. When the backend lists more than four download entries, the page fails at the fifth, because each entry's background is picked by list position from only four colours; the extra entries should reuse the colours from the start. Long-pressing the QR code saves it, but lifting the finger also opens the image as if it were tapped. Saving the QR code always reports "成功保存二维码到相册", even when the file could not be written. In that case users should see "保存二维码失败" so they do not assume the code is in their gallery.

When the download list is built from the response, each `DownLoadBean` gets `sourcee = colorBg[i]`, where `i` is the entry's index in the array and `colorBg` holds four drawables. The comment above the array states that assumption. With five or more entries, `colorBg[4]` throws an index-out-of-bounds exception. Depending on how the surrounding callback handles it, the fifth entry is probably never appended, or the page breaks outright. Indexing with `i % colorBg.length` cycles the four backgrounds, which matches how the colours are meant to be used. I prefer it to adding more drawables, which only moves the limit, and to clamping to the last colour, which would make every later entry look the same. Using `colorBg.length` rather than a literal 4 keeps it correct if the array changes, and I will update the field comment to describe the repeat.

The long-press listener on the QR image calls `saveBCode()` and returns false. Because the long press is not consumed, the click listener fires when the finger lifts and opens the image over the save flow. Returning true consumes the event. That is the standard approach and is simpler than having the click listener check a flag set during the long press. A plain tap still opens the image, because only the long-press path changes.

Saving always ends in a success dialog. `saveImageToGallery` is void. It catches `FileNotFoundException` and `IOException` while writing, prints them, and carries on to insert into the gallery and broadcast. The posted runnable in `saveBCode` cannot tell that anything went wrong. I will make the method return a boolean: false from both write-failure catches and true at the end. The runnable then chooses between "成功保存二维码到相册" and "保存二维码失败". If the `QrCode` directory cannot be created, opening the output stream fails with `FileNotFoundException`, which now reports failure.

The later gallery-insertion step has its own try. I will leave it alone, so a file that is written but not indexed still counts as saved. That seems right, because the image does exist on storage. The method is public static, so other callers still need a look. Callers that ignore the return value still compile, so the change is compatible for them. The comment in `saveBCode` should now say the dialog reports whether the save worked, not that it confirms it.

A test should pin down four things. First, all five entries appear, for example by scrolling the download list to position 4 and finding the fifth entry's title. Second, a tap still opens the image dialog. Third, a long press writes exactly one non-empty file under `QrCode` and shows the success text. Fourth, after pointing external storage at a directory that cannot be written, another long press shows "保存二维码失败". It would also help to confirm that a long press does not open the image dialog as well.